When the scan shortcut launches the app from a cold start, the app restarts but the QR scanner never opens, so the user lands on the main screen instead. A logged-in user who taps the scan shortcut should reach the scanner once the main screen is up, even on a cold start.

Today the shortcut activity, when launched with "scan" within 2.5 seconds of app start, restarts the app and flags a cold-start scan for a logged-in user. It also registers a receiver for SHORT_CUT_ENTER_SCAN in onCreate that replays the handling with the stored data. Nothing seems to read the flag or send that broadcast, though I still need to confirm that. So the scan intent stays with the shortcut activity and is never acted on.

I'll have MainActivity, right after registering its own receiver in onCreate, check AtworkApplicationLike.scanIsStartFromNoProcess. If it is set, MainActivity clears it and sends SHORT_CUT_ENTER_SCAN. The shortcut's own handling then runs, including the camera-permission branch and finishing itself. This is better than starting QrcodeScanActivity directly from MainActivity, which would duplicate the permission logic and leave the shortcut activity open. Clearing the flag before sending keeps a recreated MainActivity from opening the scanner again. One edge case remains: the broadcast only helps if the shortcut activity is still alive with its receiver registered. I'll update this file's header comment to describe the handoff.

The test should grant the camera permission and set sStartTime to now. It then launches the shortcut with "scan" and asserts it starts the launcher intent. Next it brings up MainActivity and idles the looper. Finally it asserts that the shortcut started QrcodeScanActivity and is finishing.